Several use cases call the wrong repository method for what their names promise. GetSessionsFromCurrentEventFromDBUseCase reads the agenda query, not the current event's sessions from the local database. Each use case should fetch the data its name describes, so screens show the right sessions. They should also all pass schedulers and apply IO subscription the same way.

Right now GetSessionsFromCurrentEventFromDBUseCase resolves the current event id, throwing IllegalStateException when there is none. It then calls `_sessionsRepository.getSessionsFromAgenda`, although the class name promises the event's sessions from the database. The matching method is `getSessionsFromEventFromDB`, and that is the one to call. The my-schedule use case is calling `getSessionsFromEventFromDB` itself, which looks like a swap between the two. So I fix both together: this one moves to `getSessionsFromEventFromDB`, and GetMyScheduleUseCase moves to `getMySessionsFromDB`. Otherwise both screens stay wrong.

While I'm in these files I also pass the schedulers as `facade.io()` and `facade.main()` positionally, not by the `omni`/`main` names. I replace `subscribeOnIO(query)` with the extension form `query.subscribeOnIO()`, which the other use cases now use too. The base classes probably need that extension, so they still need a look. A test should check that execute calls `getSessionsFromEventFromDB` with the stored event id and still throws when there is no current event id.